In the product entry screen, clearing one of the sheet quantity fields leaves its counter at the last number typed. Totals and the plus/minus buttons then act on a stale value. An empty field should count as zero, the same way for the first, second and third fields.

Each sheet EditText has a TextWatcher whose onTextChanged copies the text into a mirror TextView (tvSPFirst, tvSPSecond, tvSPThird). It then parses the text into firstValue, secondValue or thirdValue, but only when the mirror text is not "". When the user deletes the last digit, that branch is skipped and the counter keeps its old number. Whatever reads these counters afterwards, probably the plus/minus handlers and any total, sees a value that no longer matches the empty field. The comment above the first watcher says the counter changes only on non-empty text, so it needs to say that empty now counts as 0.

The smallest fix is an else branch in each of the three watchers that sets the counter to 0. I'd rather do that than skip empty input some other way, because zero is what a blank quantity means. Parsing is unchanged, so non-numeric or overflowing input still needs a separate look. A test should enter a number, clear the field, and check that the counter reads 0 for all three fields. It should also check that pressing plus afterwards starts from 0.